The offline-download entry in the tools view opens TwoDimensionalScanningActivity. Other screens (groups, settings) are moving to the shared WoCloudTwoDimensionalActivity. This one should open that same QR screen too, still telling it it came from offline download, so users get one consistent scanner.

Today, when the tapped item in WoCloudToolView has the download_offline_icon image, the click builds an Intent for TwoDimensionalScanningActivity. It puts "from" = 1 on it and starts it. The group screen and the settings fragment are being pointed at WoCloudTwoDimensionalActivity. If this view keeps the old class, offline download would be the only path into a different scanner. That is the inconsistency I want to remove. The fix is to swap the import and the class in that one Intent.

I keep the "from" extra at 1 as it is. The group screen passes 3 and settings passes none, so the new activity probably branches on "from". I still need to check that it reads "from" the same way and handles 1 as offline download. I also need to confirm it is declared in the manifest. A test should check that tapping the offline-download tool starts WoCloudTwoDimensionalActivity with "from" equal to 1.